The dashboard screen's reactive wiring calls the event and action streams through unclear single-letter methods (k, a, h) where the standard RxJava operators are meant, and the same holds for the click, swipe-refresh, text, spinner and effect helpers that feed it. It should read as ordinary map, subscribe and onNext calls, so the code can be followed and maintained, with behaviour unchanged.

Right now the dashboard fragment maps actionFlow to NoOpResult and subscribes the result to eventFlow through calls named k and a. It does the same with the refresh layout's observable from U6.a_2, and it pushes ShowSubscriptionPickerClickedEvent, InAppReviewCompletedEvent and Unit into the flows with h. From their use these are clearly map, subscribe and onNext. The custom Observable subclasses the fragment relies on, such as the click and swipe-refresh observables, also override q and call j and h on their observers. Those should be subscribeActual, onSubscribe and onNext. So the whole chain has to be renamed together, or the overrides no longer match the base class and the calls do not resolve. Any other caller, such as the e used as flatMap in the MNP cancellation code, needs the same treatment.

I'm renaming to the real RxJava 3 names rather than adding wrapper extensions, since wrappers would just keep the odd names alive. The semantics stay as they are. The ordering comment holds: the refresh subscription still happens after the binding assignment. The activity result still fires only for resultCode -1. Helpers like Be.a_2.g and the disposed checks through a.get() keep their current names, and their meaning is still unclear, so I leave them alone. A test should check that a pull-to-refresh and an action each reach eventFlow as NoOpResult, and that an ok activity result emits exactly once.